The homepage zoom listener sets the title view's visibility with bare integers, 0 and 4. A comment is needed to explain what they mean. The code should express visible and invisible directly, so it reads clearly without the comment and cannot drift from its meaning.

Right now the listener's pull/scroll handler clamps `progress`. Once it is above 0.7 it calls `titleView.setVisibility(0)`, and otherwise it calls `setVisibility(4)`. A comment explains that 0 is View.VISIBLE and 4 is View.INVISIBLE. The behaviour is correct. The problem is that magic numbers hide the intent, and the comment exists only to translate them. I'll use the named constants `View.VISIBLE` and `View.INVISIBLE` from the Android SDK. That means importing `android.view.View`, which the file does not import yet, and I'll trim the comment to just the 70% threshold.

I'm deliberately keeping INVISIBLE rather than switching to GONE. GONE would remove the title from layout and could shift the bar's contents, and that would be a behaviour change, not a readability fix. Because the constants have the same values, runtime behaviour stays identical. The threshold and the alpha fade on `titleBarLayout` stay untouched. If a test exists, it should check that the title is visible above 0.7 and invisible at or below it.